In the voice dialog, a recording can start when the record permission is granted. If that happens, the hold-to-record press then starts a second recording on top of it. Pressing should keep the recording that is already running and let the release stop it. That way the user gets one clean take.

Inside detectTapGestures' onPress, once isRecordPermissionGranted(ctx) is true, the code always calls beginRecording. It then checks recording to decide whether the press goes on. Recording can also start through the permission grant, probably from the grant's result callback (that still needs a look). In that case the press calls beginRecording again while a take is already live. This likely restarts the recorder or resets startedAt and elapsedMs, and the first take is lost or clobbered.

The smallest fix is to call beginRecording only when recording is false. The next check, which returns when recording is false, still works. If a take is already running it stays true, the press handling continues, and the release stops that take. I prefer this to adding a guard inside beginRecording, because other callers may want its current behavior. The other changed files probably deal with starting a recording on grant. A test should grant permission so recording begins, then press and release. It should check that beginRecording runs once and that one file is saved.